The navigation drawer provider no longer matches the reworked configuration and update APIs. Drawer configs are now organised as root item groups that belong to a config, instead of configs that carry their items directly. The finish action on the dashboard should also trigger the full update that the update manager now offers. Without these fixes the drawer cannot build its root entries from the new data shape, and the build stays broken.

Right now NavigationDrawerProvider asks configRepository.getConfigs for the NAVIGATION_DRAWER type. It gets back a list of RootElementConfig and flattens each config's getItems into a list of RootItemText through an Rx fromIterable, map and flatMap pipeline, using blockingGet. RootElementConfig has been reworked. It now exposes groups as linking objects to RootItemGroup, and the items live on the groups. So reading items straight off the config no longer fits the model. The clean fix is to fetch the drawer's root item groups from the repository by type, then map RootItemGroup::getItems in the same pipeline. I'd rather not walk config.groups by hand here, because that adds a second level of flattening and spreads Realm linking details into the UI provider. The null check on configs still applies. When it is null, only the home entry (if any) is returned and the fixed entries are skipped, so I keep that path. I need to confirm that getRootItems on the repository returns null in the same cases getConfigs did, and not an empty list.

In the finish branch for DashboardActivity, the update manager call moves to startFullUpdate. I should check that the old startUpdate has no other callers left. A test should pin down three things. Items from every group of every drawer config appear in order. A null result yields only the home entry. Finishing on the dashboard starts a full update.